The settings screen's result handling, and the shared exit path in both base activity classes, compare and set activity results using the bare literal -1. A comment is needed to explain that it means "OK", which makes the code harder to read and review. The wanted outcome is that these checks and result calls read clearly as success results, with no change in behaviour.

In onActivityResult, the settings activity handles three request codes. For 11 it forwards a month pick to its caller when the month is above zero. For 14 it turns the lock switch indicator on. For 17 it copies three extras through to its caller. Each case tests resultCode against -1, and cases 11 and 17 pass -1 to setResult. The only hint of what -1 means is a comment on case 11. The base activity and the base fragment activity also call setResult(-1, intent) with the exitApp extra before finish(). I want the Android framework's RESULT_OK constant used in all of these places. It is inherited through AppCompatActivity and equals -1, so behaviour stays identical. The explanatory comment on case 11 then becomes redundant, and I will trim it.

I am not adding a local constant, because the framework already provides the name and callers elsewhere probably compare against RESULT_OK too. The request codes 11, 14 and 17 and the numeric extra keys are also unclear, but they are outside this change. Case 17 still dereferences data without a null check. I am not touching that here. Since nothing changes at runtime, tests only need to confirm that the month forward, the lock indicator and the exitApp propagation still behave as before.